The car's Bluetooth module sometimes packs two of its frames into a single notification. When that happens, the app should read both frames, in the order they arrived, and act on each one exactly as if it had come alone. Each frame should still produce its own acknowledgement and stop its own repeat-send. Today I doubt the second frame gets through. A dropped frame means a missed acknowledgement, so the phone keeps resending a command the car already answered, or it loses the car's reply.

My guess is that `ParseManager.parse` treats each incoming byte array as one frame. It checks the header, length and checksum of whatever arrives. Anything after the first frame's end byte is probably ignored, or it makes the whole buffer look malformed. I still need to read the parser's buffering to confirm which. Either way, a notification that carries the frame for command 7 followed by the one for command 8 should raise `onCancleRepeatSend` twice, and I suspect today it raises it once or not at all.

I want the splitting to happen inside the parser, not in the Bluetooth callback. The parser already holds the accumulation state, which is what `reSet` clears, and it knows the frame layout. Cutting frames apart anywhere else would copy that knowledge and would fail when a frame straddles two notifications. So the parser should keep taking complete frames off its buffer until none remain. It handles each one in order and keeps any incomplete tail for the next notification.

The test pins down this behaviour through the public API. It resets the parser, then builds two real command frames with `DeviceControlManager.getNormalCmd(7)` and `(8)` and joins them with `ConvertUtil.byteMerger`. It feeds the joined buffer in one call and collects every `onCancleRepeatSend`. It reads the first serial from bytes 4 and 5, high byte first. It expects exactly two replies of type 0, for that serial and then serial plus one. That assumes `getNormalCmd` gives consecutive calls consecutive serials, which I should check. The test fails if a frame is lost or the order is swapped.